RealmManager builds its Realm configurations and reads, deletes and opens Realm files through single-letter calls such as j, k, i and b, whose meaning is unclear. Nobody can tell what the setup does or change it safely. It should be written against Realm's readable, documented API, with the same names, schema version, module, migration, UI-thread write setting and encryption as today.

RealmManager sets up two configurations. One is a plain one for "device_storage.realm". The other is an encrypted one for "device_storage_2.realm" that also sets an encryption key. Both use schema version 1, DeviceStorageModule, DeviceStorageMigration, and allow writes on the UI thread. All of these settings except the migration and encryption key are hidden behind names like j, k, i and b. getRealm does the same with encryptedRealm.k() and Realm.k(this.realm). When the encrypted file already exists, getRealm opens it. Otherwise it writes an encrypted copy of the plain realm, closes the plain one, deletes its file, and opens the encrypted one. I'm mapping each short call to its named counterpart. For example, k on the configuration is getPath, and Realm.k is deleteRealm. The chain then reads as name, schemaVersion, modules, migration, allowWritesOnUiThread and encryptionKey.

Neighbouring repositories and storage classes use the same short forms: V0, O0, f1, p, e, and types like u and b0. They need the same treatment, and any I haven't reached probably still need a look. Behaviour must not change. A test should open through getRealm with no encrypted file present and check three things: the encrypted file then exists, the plain file is gone, and the data is still there. It should also check that a second call opens the existing encrypted file directly.